The happiness weights are read from the connect response's custom attributes, and every lookup is wrapped in an explicit String cast before being parsed. Now that the attributes map is probably typed to return strings directly, those casts are redundant noise and may draw compiler warnings. I want the happiness code to read these values cleanly through the typed map. The computed percentages, the handling of missing keys and the fallback when all weights are zero must behave exactly as they do today.

Right now populateHappiness checks that getCustomAttributesMap() is not null. It then pulls seven keys, hunger_percentage through plants_percentage, and casts each result to String before handing it to TapFishUtil.parseInt. The sum of the seven values then decides whether to fall back to the defaults. I believe the map's value type already lets get() return a String, so the casts add nothing. The cleanest fix is to drop the casts and let the type system carry the guarantee. I could wrap the lookups in a new helper, but with the types lined up that would be more machinery than the problem needs.

Behaviour should not shift. Casting a null to String yields null, so a missing key reached parseInt as null before and still does afterwards. Whatever parseInt does with null or malformed text, most likely returning a default, stays the same. The only case that changes is a non-String value stored in the map, which should now be ruled out at compile time instead of failing the cast at runtime. I should confirm that the map's declared type really is string-valued. If parseInt instead takes a broader parameter type, I need to check that it converts values the same way. The sum check and default fallback are untouched.

The same cast pattern exists in HappinessDialogue, where helpUrl is read from the "happinessHelpUrl" attribute. That site should lose its cast too. Its comment about a non-String value failing the cast needs a look afterwards. A test should feed populateHappiness a map with all seven keys, then a map with some keys missing, then one with all zeros. It should assert that the resulting percentages match the current results, including the defaults path.